The user management screen lists accounts as plain text rows: username, full name, role and an active/inactive label, each followed by an "edit" text button. These rows sit in an ordinary column, so a long user list cannot scroll and runs off the screen. The rows also look nothing like the rest of the app. The list should scroll, and each user should appear as a card showing the full name and "@username", with an edit icon button. Opening a user from this list, or starting a new one with the add button, should always give a clean form, with no leftover message or pending save.

Right now `UsersScreen` loops over `users.value` inside the screen's `Column`. Each user gets a `Row` holding one `Text` (username, full name, role and the trimmed active/inactive string) and a `TextButton` that calls the local `open`. That function copies the user's fields into the form states, clears the password and the message, and sets `editing`, which brings up the `AlertDialog`. The layout is the root of the problem. A plain `Column` with a `for` loop neither scrolls nor recycles items, so long lists get clipped. The plain text row also does not match the card look the rest of the list UI uses.

The items need to live in a `LazyColumn`. I want the card to be the same content the list's item renderer already produces, not a second hand-built row: full name, "@" username and an edit button whose content is the edit icon (`Defaults.standard`). That content needs every form state, because its button opens the form itself. So I build it once with `remember`, passing `users`, `editing`, the field states, `message` and `saveRequested`, and call it from the lazy scope.

Opening the form is now the job of a shared action object, not a local function with its own body. The row click (`ItemCallback`, kind 0, which now extends that action class) and the card's edit button (kind 1) both run that same action. I make `open` call it too, with kind 1, so the add button and the list cannot drift apart. That action also clears the save request, which the current `open` does not do. A freshly opened form should never inherit a pending save flag from an earlier form. The `LaunchedEffect` is keyed on `saveRequested.value` and only clears it when a save ends. The action sets `editing` last, so the dialog appears only after its fields are filled in.

Sharing that code means the states it receives have to be the untyped holders from `StateFactory`. So `users`, `message` and `editing` switch from typed `mutableStateOf` to `StateFactory.mutableStateOf`, like the field states already are. Every read then needs a cast. `editing.value` becomes `User?` in the save effect and in the dialog guard, and `message.value` becomes `String?` both under the list and inside the dialog. `reloads` stays a plain typed state, since nothing shared touches it. The `Row` import goes and `LazyColumn` comes in.

There are a few edge cases. The message under the list must still show only while no form is open, so that guard stays as it is. The add button still opens an id-0 `CASHIER` user with an empty role list and active set to true, so the dialog title still picks "create new". Because the remembered list content holds the state objects rather than a snapshot of them, it should probably pick up new `users.value` after a reload. I still need to confirm that it reads the value during composition.

A test should pin down several things. After a load, every user appears as a card with full name and "@username". The list scrolls when there are many users. Tapping edit fills in username, full name, role and active, empties the password, and leaves both the message and any save request null. The add button opens the create dialog with those defaults. Finally, a save, including an error, still shows the message in the dialog and clears `saveRequested` when it ends.